Connection listeners registered with AbstractHttpClient are only told that a connection is starting when debug logging is enabled. With debug logging off, fireConnecting never notifies them, so release builds lose connecting callbacks. Listeners should be notified no matter what the logging setting is.

In fireConnecting, the block guarded by Log.DEBUG.get() wraps more than the debug log call. It also wraps the synchronized(AbstractHttpClient.class) loop that calls onHttpConnecting(mHttpClient, inConnecting, isLAN) on each entry in mHttpConnectionListeners. The brace that closes the debug check sits after that loop, so the notification only happens in debug mode. The misleading indentation hides this. The fix is to close the debug block right after the Log.d call and drop the stray closing brace after the loop. The loop then stays as it is inside the surrounding try/catch, which still logs any exception.

I am not changing the listener iteration or the lock, only where the block ends. Any code relying on fireConnecting for its callbacks was probably broken with debug logging off, so the sibling fire methods probably deserve a look for the same mistake. A test should turn debug logging off, register a listener, call fireConnecting, and check that onHttpConnecting is called with the expected inConnecting and isLAN values.